The location picker screen is called ProfileFragment. Some bridge actions also carry names that do not match what they do: "open-pick-latlng" maps to Reload and "open-score5" maps to Back. This misleads anyone reading or extending the code. Rename them so each name matches its behavior, with no change to what users see.

The permission-result listener casts its `value` to `ProfileFragment` and then fills the picker from the phone's location. Its own log tag already says "SelectLocationDialogFragment", so the class name is the odd one out. In the JS bridge, "open-pick-latlng" produces `Action.Reload`, which adds that fragment to the container. "open-score5" produces `Action.Back`, which opens the rating. The map helper also sits on `DensityUtils`. Every one of these names points away from the real behavior.

I'll rename the fragment to `SelectLocationFragment` and update the import and cast here. I'll give the actions descriptive names, `PickLocation` and `OpenRating`, rather than bolting comments onto the misleading ones. I'll move `openMap` callers to `DeviceUtils`. The action definitions, the fragment class file and any other references probably need updating too, and I still need to check for them. No behavior should change. A test should confirm that each message string still leads to the same outcome.